In the dialog's count field, typing a count of 0 makes the recomputed prices show Infinity, or NaN when the price is zero. Text that is not an int, such as a number too long for one, crashes the app with NumberFormatException. The prices should be recomputed only for a sensible positive count, with no crash and no nonsense values.

Right now afterTextChanged runs on any non-empty text. It calls Integer.valueOf on that text and divides each price, doubled, by the count as a float. A count of 0 gives Infinity, or NaN when the price is zero. Anything that does not parse as an int throws NumberFormatException, and that includes a value too big for an int. I could catch the exception and test for zero afterwards. A single guard is simpler: recompute only when the text is a positive integer of at most nine significant digits, with leading zeros allowed. The pattern 0*[1-9]\d{0,8} does this.

Any count that passes is between 1 and 999,999,999, so it always fits an int, and leading zeros like "004" still parse as 4. An empty field, "0", "000", or a string of ten or more significant digits now does nothing, and the prices keep their last values. Tests should cover the "10"/4 → 5.0 example, plus "0", "007", a ten-digit count, and empty text.